Item and block classes build their translation keys from a hardcoded "BamsDongles" string, repeated in every unlocalized-name method. BamsPickaxe does this in both of its name methods. The prefix should come from the mod's single ID definition, so it cannot drift if the ID changes. The keys must stay as they are now, for example "item.bamsdongles:pick".

Today BamsPickaxe's func_77658_a and func_77667_c both format "item." plus the lowercased literal "BamsDongles" plus a colon, then the base name with everything up to its first dot stripped. func_77667_c ignores the stack. The literal is duplicated across many classes: several item classes, the gold pickaxe, and blocks such as BamCage and BlockBD, which use a "tile." prefix. If the mod ID ever changes, each copy has to be found and edited by hand. The fix is to point the prefix at the mod ID constant, probably Info.MODID, and import it here.

I'll keep the call to toLowerCase() in case the constant's casing differs. I still need to confirm that the constant's value lowercases to exactly "bamsdongles"; otherwise every language key and texture lookup breaks. The same swap has to be made in the other item and block classes, in both methods where they have two. A test should pin down that an item with base name "item.pick" still yields "item.bamsdongles:pick" from both methods, whatever the stack.